The SCO controller never hears SCO audio state updates from the system, because its state listener is only wired up by hand in tests. Real broadcasts should drive the controller while an SCO attempt is in progress, and nothing should stay registered once the attempt ends.

Today `startSco` switches the audio mode to in-communication, sets `scoActive` and starts `scoTimer`. `stopSco` and the timer's `onFinish` drop back to normal mode. The controller probably already holds a `stateListener` that reacts to SCO state changes, but nothing subscribes it to `ACTION_SCO_AUDIO_STATE_UPDATED`. The existing test hides this by building its own `BluetoothStateListener` and calling `onReceive` directly. So I'll register `stateListener` on `mContext` in `startSco`, filtered on that action. I'll unregister it wherever the attempt ends: in `onFinish` when retries run out, and in `stopSco`. I'm registering per attempt rather than once at construction, so the receiver isn't left behind while the controller is idle.

In `stopSco` I'll unregister only inside the `scoActive` branch. Calling stop without a prior start must not unregister a receiver that was never registered. The test should stop building the listener by hand. It should send real broadcasts with `sendBroadcast` and idle the main looper, then check the audio mode after the connecting and connected states. It should also assert that no receivers remain registered after `stopSco`.